Zip preview has two problems. The extraction folder is named after the file up to its first dot, so "doc.v2.zip" and "doc.v3.zip" in the same folder both extract into "doc/", and one file's preview shows the other's images. Also, if extraction fails or stops partway, the folder is still left on disk. Later previews treat that folder as a finished extraction and show incomplete or empty content. Each zip needs its own folder, and a failed extraction should be retried on the next preview.

Right now the method takes the file name, cuts it at `indexOf(".")`, and extracts into a sibling folder with that name. If the folder already exists, it skips unzipping and lists what is inside. It creates the folder with `mkdir()` before calling `CompressUtil.unzip`, and it ignores both the return value and any exception. So a failed or interrupted unzip leaves a folder behind, and the existence check accepts it from then on.

For the name, I am switching to `lastIndexOf(".")` so that only the extension is removed. "doc.v2.zip" then maps to "doc.v2/". Two files collide only when they differ in nothing but the extension, which is acceptable. The `> 0` guard stays, so names with no dot, or names whose only dot is the first character, keep their full name. For the stale folder I am keeping the existence check and not adding a marker file. Marker files would mean changes in more places. Instead I make sure a folder only stays behind when extraction succeeded. I capture the boolean from `unzip`, and in a `finally` I delete the folder recursively when that boolean is false. This covers both a false return and a thrown exception, and the exception still propagates as it does today. I am assuming `unzip` returns false on failure, which needs a check.

The recursive delete lives in a small private helper that ignores a null `listFiles()`. Tests should cover two things: zips whose names differ only after the first dot extract into separate folders, and a corrupt zip leaves no folder behind, so a later call tries extraction again.